The browse tests share a lot of set-up: each test starts logged out with fresh local databases, and there are small helpers for logging in, idling the main looper, reading text from views and list rows, catching the next started activity, and opening the main screen on a given tab. Right now all of this sits inside the home screen test class, so any other browse test that needs it has to copy it or extend a concrete test class. I want this shared set-up available to every browse test, with the home tests behaving exactly as they do today.

Today HomeTest extends ServerTest and carries its own shared plumbing. Its @Before method, freshApp, calls LoginManager.getInstance().exitLogin() and then uses reflection to null out any static field whose type is AddCartDBHelper or SearchDBHelper, so every test gets fresh database helpers. Around that it has package-private static helpers: login() logs in as "test"/"123456" and waits until isLogined(), settle(ms) idles the main looper for a Duration, text and titleAt read a TextView from a root view or from the view holder at an adapter position after a 20 ms settle, next returns the activity's next started intent, and main(pos) builds MainActivity_ with the pos extra through Robolectric.

None of this is specific to the home screen, yet it lives on a concrete test class. A new browse test that wants the same clean state would have to subclass HomeTest, which would also inherit and rerun every home @Test, or copy the code and let the copies drift apart. Neither is acceptable.

So I am moving all of it into an abstract class, HomeTestBase, in the same browse package. It extends ServerTest, so subclasses still get waitFor and whatever server set-up ServerTest provides. HomeTest then extends it and keeps only its own tests and private helpers such as goodsTitle. I make the class abstract so JUnit does not try to run it on its own, since it has no @Test methods. JUnit runs a superclass's @Before before the subclass's tests, so freshApp keeps running before each HomeTest test. The helpers become protected static rather than package-private. That keeps them callable unqualified from HomeTest, and it also leaves room for subclasses outside the package. I am not turning them into instance methods, because titleAt and the others are called from static contexts like goodsTitle.

In HomeTest, the imports used only by the moved code go away: shadowOf, Activity, Looper, BaseApp, ServerTest, SearchDBHelper, MainActivity_, LoginManager, Before, Robolectric and Duration. Imports the remaining tests still use stay, including Intent, TextView, AddCartDBHelper, MainActivity and Field. I still need to check that nothing elsewhere referred to these helpers as HomeTest.login() or similar. The other new test classes I am adding, like DetailActivityTest and CountdownTest, extend ServerTest directly, and DetailActivityTest keeps its own small helpers, so they do not depend on this change.

This is a pure refactor, so the existing HomeTest suite is the check. Every home test should pass unchanged, and in particular the tests that rely on starting logged out with an empty cart should still see freshApp run first. It is also worth confirming that the test runner does not report the base class as a failing class with no runnable methods.